When the interstitial ad on the main screen loads but then fails to show, the app never moves on to the home screen, so the user is stuck on this screen. Any failure to show the ad should lead to the home screen, just as dismissal or a load failure does.

In Inter_main, the full-screen content callback starts home in the dismissed path, and the method comment says home is also started when the ad fails to load. But onAdFailedToShowFullScreenContent only logs, and a comment even notes that a show failure leaves the user on this screen. So if an ad arrives but cannot be presented, nothing else moves the user forward and they are stranded.

The fix I'm going with is to call Start_home() at the top of onAdFailedToShowFullScreenContent. That mirrors the other paths and doesn't require a general fallback or timer. I also need to drop the stale comment and update the Javadoc so it lists dismissal, show failure and load failure. I should check that a dismissal can't follow a show failure, since that would start home twice. A test should force a show failure and assert that the home screen starts exactly once.